Each time the page asks for battery updates, the ad web screen registers a new battery listener with the system manager, and none of them is ever released. Repeated requests stack up duplicate listeners, and listeners outlive the screen, so updates keep arriving after it is gone. The page should receive exactly one stream of updates, and it should stop when the screen is destroyed.

Right now the battery bridge handler calls setBatteryCallback with the JS name, then hands QfqSystemManager a fresh lambda wrapping updateBattery. Every new request from the page creates another lambda. Since each is a distinct object, the manager probably can't tell they are the same, so they accumulate. onDestroy removes the LoginStatus observer and clears the handler, but never tells the manager to drop the battery lambda. That leaves the activity reachable from a long-lived singleton, still being called back. The JS name is already held in a field, so one listener can serve whatever name the page last supplied.

I'll keep a single final BatteryCallback field that forwards to updateBattery. I'll register that same instance in the handler and unregister it in onDestroy. Whether re-registering the same instance deduplicates depends on how the manager stores callbacks, and that needs a check. WebViewFragment has the same pattern and gets the same fix. A test should request battery updates twice, then assert one delivery per event and none after destroy.